Several classes, including the JMX log adapter class, get the Class object for their own logger and tracer, and for the JMX notification type, by looking up a hard-coded fully qualified name at run time and keeping the result in a mutable package-visible static field. This is verbose and easy to misread. A rename or package move would not be caught at compile time. It also exposes pointless shared state. These classes should refer to the classes directly, with behaviour unchanged. Loggers, tracers and advertised notification types must stay exactly as they are.

Right now `AbstractLog` builds `TRACE__` and `LOG__` from a ternary. If the static `abstractLogClass` is null, it calls `loadClass("com.ixnolor.bam.jmxadapter.AbstractLog")`, stores the result and uses it. The three `MBeanNotificationInfo` constants do the same thing with `notificationClass` and "javax.management.Notification", only to call `getName()` on the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every piece of this does what a class literal already does. The string names are never checked by the compiler, so a typo or a package rename would only show up at class initialization. The two cache fields are non-final and package-visible, so anything in the package could overwrite them.

I'll switch to `AbstractLog.class` and `Notification.class`, then drop `loadClass`, `abstractLogClass` and `notificationClass`. I won't keep the helper and only fix the strings, because the helper has no job once the literals are there. The JVM already caches the literal, and a class it cannot resolve fails with `NoClassDefFoundError` anyway, which matches what the helper threw. For `Notification` I'll still call `getName()` on the literal, so the advertised type string stays "javax.management.Notification". The loader should also come out the same: `Class.forName` with one argument uses the caller's defining loader, and a literal resolves through that loader too. The same pattern sits in `ClientController`, `LVServerUsersToolbox`, `MBeanRegistrar`, `BAMConfiguration`, `ContinuousAsyncResultBrowser` and probably other classes, so I'll clean them all up together. `String[].class` covers the array lookup in `LVServerUsersToolbox`, and the class's own literal covers its `getClassLoader()` call.

Some things still need checking. `Notification` has to be imported or otherwise resolvable in `AbstractLog`. I expect it is, since the class already works with JMX notification types, but I'll confirm. The removed members were package-visible, so I need to search each package for outside references to `loadClass` or the cache fields before I delete them. The javadoc comments above these fields still describe looking the class up by name and caching it. Once the code changes, those comments are wrong, so they need a look.

A test should pin down a few things. The `Tracer` and `Logger` built by `AbstractLog` should be bound to `AbstractLog` itself. `getNotificationInfo` should still report "javax.management.Notification" as the type for the create-readable-log, set-severity and set-encoding notifications. Each touched class should still initialize without error.